The map marker code loads each marker image through Glide using short, unclear names: a request type `c_2` and calls like `b.t(...)`, `j()`, `T0`, `f0`, `c()`, `W0()` and `n(...)`. Nobody can tell what the load does from reading it, and any change to the Glide dependency can break it. I want the same behaviour, a square bitmap cropped to the requested size and released afterwards, written with Glide's documented public API so the code is readable and maintainable.

Today `loadBitmap` gets a request manager for the context, switches it to bitmap output, loads `imageUrl`, applies options sized to `sizePx` by `sizePx` with a crop, and submits it for a blocking `get()`. The `finally` block then clears the target on the UI thread through `ThreadUtils.runOnUiThread` and swallows any exception. The logic is sound. The problem is that every Glide call, plus the import and the declared type of `futureTarget`, uses a name that means nothing to a reader. Going by the options pattern, `f0` is the size override and `c()` is the center crop, but that is exactly what should not need guessing.

I'll map each call to its public counterpart: `Glide.with`, `asBitmap`, `load`, `apply` with `RequestOptions().override(...).centerCrop()`, `submit`, and `Glide.with(context).clear(target)` in cleanup. The import becomes `com.bumptech.glide.request.FutureTarget`. I'll keep the raw `FutureTarget` type and the `(Bitmap)` cast rather than also adding generics, so behaviour stays identical and the change stays a pure rename. The null and recycled checks on `source`, the UI-thread clear and the swallowed exceptions stay as they are. The other Glide call sites in the project probably need the same rename, and each should be checked one by one. A test should pin down that a marker load returns a `sizePx`-square, center-cropped bitmap and that the target is cleared afterwards, including when `get()` throws.